The widget animation listener still refers to the old animator's fields and helpers ("phase", "state", "repeatCallback", "stepCount", "stepSize"). The new shared animator base no longer has them, so the listener no longer fits. Script callbacks passed to widget.animate (animationStart, animationEnded, animationIterationEnd) must keep firing as before, with start values applied at the start and the same arguments passed.

Right now onAnimationStart runs only when animator.phase is 0. In that case it applies styles with animator.state, as long as a handler exists, and then runs the start callback with the phase. onAnimationRepeat casts repeatCallback to a Function and runs it with the animator as its only argument. On end, the end callback gets phase plus stepCount times stepSize. The base class now exposes startDelay, animationDuration, iterationCount, delayValueMode and iterationEndCallback, and WidgetAnimator has applyStartValues(keys, mode). That method is private, so I need to make it package-private before the listener can call it.

I'll map each old name to its new counterpart instead of adding compatibility fields to the base. The start gate becomes startDelay == 0. Start values are written with delayValueMode. The repeat hook reads iterationEndCallback. The end value becomes startDelay + iterationCount * animationDuration. When iterationCount is 0, meaning repeat forever, that sum is just the delay. A test should cover this case. I still need to check that invokeCallback exists with this signature, and that the listener's animator field is typed so that applyStartValues resolves. A test should check that the start callback fires only when there is no delay, that the repeat callback gets the animator, and what value the end callback receives after a cancel.